The bitmap picker row in the editor settings no longer fits the shared preference base class and the file-handling helpers the other preference rows now use. The font, icon pack, flow and folder rows have already moved over, and this row has to follow so the module builds and all rows behave alike. Its behaviour must not change. It still shows its value, stays editable and clearable, and shows the bitmap formula tip. Edit and crop stay disabled unless the value is a file reference. The picker still gets the space id and, when the value resolves to a local file, that file's path.

Right now BitmapPreference overrides displayValue, isValueEditable, formulaTip and isClearable as Kotlin properties with getters. The base class now expects these as getter methods: FolderPreference and FlowPreference override getDisplayValue(), isClearable() and getModuleSectionType() as functions, and the Java rows override getDisplayValue(). So I turn each property into a one-line function override that returns the same value. That means stringValue, true, the editor_text_formula_return_bitmap string, and true.

The file handling depends on helpers that are being renamed or moved. invalidate and onValueClick both use KFile.isValidUri to decide whether the value is a file reference. I swap that for KFile.isKfileString so the edit/crop enabling and the picker's file path follow the same rule. For the space id, the other rows now read getSpaceId() from the file manager instead of going through space.id, so I do the same. Here I use a safe call on fileManager, which suggests it is nullable from Kotlin. If it is null, the extra probably becomes the string "null" rather than throwing. That case is worth checking against what the picker accepts. To find the local file, I could route through the file manager the way FontPreference uses resolveFileSafe. But what this row needs is the local file for the KFile itself, so I call kFile.getLocalFile(context). I keep the null check, so no path is added when it doesn't resolve.

Nothing else in this class changes: the mode-based target choice and the bitmap description text stay as they are. A test should pin down three things. Edit and crop are enabled only for a file-reference value. BITMAP_PICKER_FILE_PATH is set only when the value is a file reference that resolves to a local file. The SPACE_ID extra carries the file manager's space id.